Two unrelated classes are both named l0_2: the activity's default view model factory in androidx.lifecycle and a fixed-model factory in androidx.fragment.app. That makes the code hard to read. The activity factory and its interfaces need descriptive names, and every caller must still build.

In f_2, case 2 builds the activity's default view model factory as androidx.lifecycle.l0_2. It passes the application, the activity as owner, and the intent extras, or null when the activity has no intent. The androidx.fragment.app package has its own l0_2, which makes a ClearableStoreViewModel, so the bare name says nothing about which factory is meant. I am renaming the lifecycle class to SavedStateViewModelFactory. I am also giving its types readable names: q0_2 becomes ViewModelFactory, n0_2 becomes ViewModel, and s_2 becomes LifecycleOwner.

I could rename only the fragment class. That would still leave the lifecycle class opaque, and that is the class f_2 uses here. Behaviour must stay identical. The constructor arguments, the null-intent guard and the reflection logic in a() all stay the same. This call site only needs the new fully qualified name. Every other reference to the old lifecycle l0_2, q0_2, n0_2 and s_2 still needs a check, and the fragment l0_2 needs its imports updated. A test should confirm that view models still come out of the renamed factory. An (Application) constructor should get the application, and a no-argument model should be created through its default constructor.